The SpheresOfEudoxus tests check traces by counting the points in the view's trail elements, planetTrail and trailSV. They also carry their own copy of the helper that sets a view variable. That copy is the same one that KeplerSystem, EarthOrbit and CelestialGlobe each keep. Counting points only shows what the trail element holds. It does not show what the user sees on screen. The tests should check that clearing traces actually changes what the spheres panel and the sky-view panel paint. They should also use the common set helper instead of a private copy.

Right now the playback test asserts that planetTrail and trailSV each have more than two points after playing. The buttons test asserts more than zero points after two clicks of stepButton. After clearTraces it asserts at most one point in each, because the view's update after the action puts back the current point. These checks look into the trail elements' internals, not at the drawing panels. Meanwhile the static set(m, name, v) helper repeats setValue, read and updateAfterModelAction. The same three calls sit in several sibling test classes. The shared Sims class now offers set, and the other tests are moving to it. So I drop the local helper and import Sims.set statically, keeping the call sites like set(m, "thdeg", 70) unchanged.

For the buttons test I paint spheresPanel and skyViewPanel into BufferedImages with Pixels.paint after the two steps. Then I click clearTraces and repaint, and assert that Pixels.changed is positive for both panels. This checks the visible effect. I considered asserting on a trace colour count, as the Kepler test does with red. But I am not sure which colours this sim uses for its traces, and the images could differ for other reasons. A plain "something changed" is the honest minimum. One edge case: two steps leave only a short trace. A strict pixel threshold could be flaky, so I only require a change greater than zero. Pixels.paint may throw, so buttonsDoWhatTheySay has to declare throws Exception.

In the playback test I am removing the trail point-count assertion entirely. The test already checks that t reaches at least 0.5 and the simulation pauses. It also checks the inner group transformation string and the longitude and latitude bounds of the linked speeds. Those cover motion well enough. Any pixel check for the trace would duplicate the buttons test.

The remaining concern is that the comment about the view's update putting back the current point still holds. That point is still drawn, so the assertion only needs the images to differ, not to go blank. I have to confirm Pixels and Sims live in users.berry.timberlake.astronomy, as the imports assume. I also need to check that painting works headless in this test setup, the way it does for the other sims.